Several names in the payment code are misleading. Some are stray local names like paymentState1XML in the lazy payment-state lookup. Others are parameter names that do not match what is actually passed, such as referIn for a payment id or creditCardatData. These names confuse anyone reading or calling the code. The names should describe what each value really is, and behaviour should stay as it is.

In the API method that returns lazily loaded payment state, the local holding the XML is called paymentState1XML. The "1" carries no meaning that I can tell. The variable is simply the XML returned by getPaymentStateDataLazy, called with or without the security context. I will rename it to paymentStateXML in the declaration, both assignments, and the line that sets operationResult.resultado.returnValue. The logic stays the same: resultadoOK is set to true, the XML string is returned untouched, and the same exception handlers still report failure with the exception message.

This belongs to a wider naming cleanup. In other files, cancelPayment's referIn becomes pagoID to match getStatus. The creditCardatData typo goes. The ConfigLoaderBzd parameters and Javadoc are made to say admin, payment type and format, in the order the lookups use. That interface change reorders parameters, so every implementation and call site probably needs a look. This method needs no new test. Existing tests on the returned XML and the error paths should pass unchanged.